Several helper calls in the page and title code use unclear names, such as `ActivityUtil.a(...)` and `TitleBarViewBuilder.buildLibraryTitleText(...)`. Their purpose can't be read from the call site. Callers should use clear, descriptive names so the personal-introduction page and the other pages stay easy to read and maintain.

In this class, the save path builds an `EQGotoFrameAction(1,5005)` with an `EQParam(169, sendContent)`. It resolves the activity through `ActivityUtil.a(getContext())` and hands it to `MiddlewareProxy.executeAction`. `getTitleStruct` builds the middle title with `TitleBarViewBuilder.buildLibraryTitleText(getContext(), "个人简介")`. Neither helper name says what it does: `a` is opaque, and "Library" adds nothing for callers. I'm renaming them to `ActivityUtil.getActivity` and `TitleBarViewBuilder.buildTitleText` at the definitions and at every call site in one pass. Keeping both the old and new names would leave two spellings for the same thing.

Behaviour must not change. The same context goes in, the same activity comes back, and the title text and save button are unchanged. Other pages need the same update, including the research-report search, market tables, bond container, audio recording, personal-center browser and the JS interface. That JS interface also has an opaque `MiddlewareProxy.u0` call, which becomes `executeAction`. The other MiddlewareProxy renames in that group also need their callers updated. A compile check plus opening this page and pressing save covers it.